Several screens backed by the meeting schedule queries show wrong or empty data. Hall filters and the date range for field service assignments match nothing. Deleting on the absences tab deletes the whole person. The absence filters for status, pioneers, "current" and "planned" are ignored. Speakers' talk lists store internal ids, so they show nonsense. The visiting-speaker picker has no history of outgoing talks, and the talk and speaker lists lack the last-given and invitation details. Each screen needs the columns and filtering its UI expects, so that the data people enter shows up and deletions remove only what was chosen.

Many of these methods look like stubs that return something close enough to compile. hasAbsence calls deleteStudent, so removing an absence removes the publisher. getStudentsWithAssignmentHistory just returns speakers() with no history. getPublicTalksExcluding never uses its ids argument. getArrangements treats the status filter as a group id and ignores filterId. isDateUnique hands off to a generic validator, but the Week columns hold the week's Monday, so a date has to be matched by its week. I'll call weekArgs on the date and set the error text on the EditTextDate myself.

Several empty results come from SQLite type rules. IfNull(a.Hall,0) and a.Year*10000+... are expressions with no affinity. Comparing them to a bound string parameter is a text-versus-integer comparison, and that never matches. I'll wrap those parameters in CAST(? AS INTEGER) everywhere an expression is compared: the hall filters, the deletion of a hall's parts, the BETWEEN range for service assignments, and the speaker lookup by congregation. For that lookup I also need IfNull(idCongregation,0) so a speaker without a congregation can be found with 0. I could switch those callers to integer binds instead, but the query helpers take string lists, so casting in the SQL is the smaller change.

The talk lists need a decision. saveSpeaker turns the typed numbers into talk ids before storing ListTalks, but users think in talk numbers, and ids don't survive re-importing the talk outline. I'll store the numbers joined with ", " and match on publictalks.Number, stripping spaces with Replace before wrapping the list in commas. Matching on id would no longer find the stored numbers. So getStudentTalks, getPublicTalkStudents and getPublicTalksExcluding all have to compare on Number. getPublicTalkStudents receives a talk id, so it resolves the number with a subquery. Existing rows that already hold ids will no longer match. That probably needs a look at whether a migration exists.

The lists also need more columns. The speakers list needs Invitations (unconfirmed assignments), Number, the last Year/Month/Day and a GroupSort. The talks list needs the name of the last speaker. Locations need a GroupDesc label taken from string resources, which I insert at the front of args to match placeholder order. For visiting speakers, I'll build Prev, Next and Recent blocks of congregation and date by correlated subqueries. I'll also add TimePrev and TimeNext distances, defaulting to 99999999 when there is no talk. I'll compare dates as Year*10000+Month*100+Day against one key string, adding it once per parameterised column, and take care that the arg count follows placeholder order.

Callers also change. queryPublicTalksByYear becomes a year range returning Year, Month, Day and Number. findStudentId takes a full name and a column, because MeetingNavigator.countByName passes those. savePerson therefore keeps the old first/last lookup inline. getStudentsByIds puts the requested column first, probably so callers can read index 0. getCongregationId now creates the congregation when a non-empty name is missing. Callers that relied on getting 0 for an unknown name need a check.

Tests should cover these points. Deleting an absence keeps the student. A hall filter of 0 finds rows with a null Hall. The service-assignment range returns rows. A speaker saved with talk numbers shows up under that talk, and a lookup for "3" does not match "13". The -610 filter shows only current absences, where a missing end date counts as a single day. A second date in the same week is rejected as not unique.